The ad-loading code reads its settings from the "ADS USER PREFS" store through several small AdConfig helper classes, which live in different packages and take extra arguments whose purpose is unclear. This makes simple questions hard to answer, such as "is ads mode on?" or "which native ad unit id is used?". The ad code, starting with the native-ad loaders in AllCommonAds, should read these preferences directly and plainly. The same keys, the same defaults and the same on/off behaviour must stay.

In AllCommonAds, loadSmallNativeAd and loadMediumNativeAd both open the "ADS USER PREFS" SharedPreferences. Every read then goes through AdConfig.readPref(prefs, activity, 0, key, default). The ads-mode gate compares ADS_MODE to "1" case-insensitively, with "" as the default. The small ad also checks AM_SMALLNATIVE_VIEW_MODE the same way. The unit ids for AM_RECT_NATIVESMALL and AM_NATIVE_BIG_HOME fall back to "YOUR_NATIVE_AD_UNIT_ID". The helper gets the prefs object plus an activity and a literal 0. Those two extra arguments carry no information at these call sites. AdConfig is also not one class: this file imports it from app.common.config.prefs, while the listeners use app.config and InterstitialAds uses app.util.

The real need is readability and fewer dependencies. Each read is a preference lookup with a default, so SharedPreferences.getString(key, default) says that directly. I considered merging the AdConfig variants into one shared helper. That would keep the indirection and the unclear arguments, and the wrapper adds nothing the framework call lacks. So I am inlining the reads. Keys, defaults and the equalsIgnoreCase("1") checks stay exactly as they are, so the gating logic and the fallback unit id are unchanged.

I have to be careful about behaviour. Before I drop readPref, I should confirm it does nothing beyond getString with a default, such as trimming, decoding or catching a ClassCastException when the stored value is not a string. If it does more, inlining would change what happens when a pref holds an odd value, and I would need to keep that behaviour explicitly. For the normal cases nothing changes. An unset ADS_MODE still gives "" and skips the ad path. An unset unit-id key still gives the placeholder id. The listener wiring is untouched: SmallNativeAdListener still gets ad_view, the container, and the medium ad still uses MediaAdBinder.

This is part of a wider sweep, so the other AdConfig users move the same way. BigNativeAdListener and SmallNativeAdListener switch to direct getString reads, and they and ContainerClearingListener switch to plain string concatenation for their log messages. InterstitialAds reads AM_INTERTITIAL, FB_INTERTITIAL, FB_INTERTITIAL_ONE and ADS_MODE directly. AppOpenLoadCallback uses System.currentTimeMillis() for loadTime. Once no caller imports them, the AdConfig classes can probably be deleted, but I still need to check for remaining references across the project before removing them. The unused import in this file goes away now.

A test should pin down the gating and the defaults. With ADS_MODE unset or "0", neither loader touches the container. With ADS_MODE "1" or "1" in a different case, the medium loader inflates its layout. The small loader does so only when AM_SMALLNATIVE_VIEW_MODE is also "1". When the unit-id keys are absent, the AdLoader should be built with "YOUR_NATIVE_AD_UNIT_ID", and a stored id should be passed through unchanged.